The shared-preferences migration runner is unreadable. It takes a list of `tj1` and calls `a`, `b.f`, `xj1`, `wz`, `e` and `f`, which gives no hint that it decides whether each migration runs, records a cleanup step, and migrates from a filtered preferences view. It should read clearly while behaving exactly as it does now.

Today `applyMigrations` walks the plugins in list order. For each one it asks `plugin.a(data)` whether to activate. If so, it appends a `wz(plugin, null, 0)` entry to `discards` and replaces `data` with `plugin.b.f(...)`, called on an `xj1` built from the lazily held `SharedPreferences` (`plugin.e.value`) and `plugin.f`. Otherwise `data` passes through unchanged. None of these names explain that `a` is the should-run check, `b` is the migration, `e` is the preferences holder, `f` is the key set, or that `wz` is a cleanup record. I want to rename them to `shouldRunMigration`, `migration.migrate`, `sharedPreferences`, `keySet`, `MigrationCleanUp` and `SharedPreferencesView`.

Renaming alone is the better route, rather than reshaping the loop. The order, the one discard per activated plugin, and the pass-through for inactive plugins all have to stay exactly as they are. The declarations of these types and every other caller need the same renames. Related data-store code, such as the serializer and preference-store readers, is being renamed at the same time. A test should check that inactive plugins leave the input untouched and that activated plugins chain their outputs in order, adding one discard each.